The in-app web page screen has three problems. Its JavaScript bridge returns the signed-in user's token, phone number and member id to whatever page happens to be loaded, including pages outside the app's own host. Its WebView can also read local files. And a page's full-screen video shows nothing: the page disappears and no video takes its place. The bridge should hand these values only to pages on the app's own host and return empty strings to every other page. File access should be turned off. Full-screen video should fill the window until the page leaves full screen.

Today `BaseWebViewActivity` registers a bridge whose `getToken`, `getPhoneNum` and `getMemberId` read straight from `SPUtils` with no condition. Any page the WebView ends up showing gets the same answers, whether it was reached by a link, a redirect or a script. The settings also call `setAllowFileAccess(true)`. In `ServiceWebChromeClient`, `onShowCustomView` hides `binding.wv` and calls super, but it never places the `view` it receives anywhere. The window is left with no video at all, and `onHideCustomView` only calls `fullScreen()` and shows the WebView again.

For the bridge, I need to know which page is asking. The obvious choice is `binding.wv.getUrl()`, but `@JavascriptInterface` methods run on a WebView background thread, and WebView methods must be called on the UI thread. So I record the main-frame URL in a field from `onPageStarted` and make it `volatile`, so the bridge thread sees the latest value. Each of the three getters checks that URL against the app's host and returns `""` otherwise. The check belongs in `UrlConstant` as `isOwnHost`, comparing scheme and encoded authority with `NG_BASE_URL`. `H5PlayerPresenter` needs the same rule for its `newsinfo` bridge, so the helper is shared rather than copied. Comparing exactly means a different port, plain http against https, or a subdomain all count as a different host. That is the strict reading I want.

There are edge cases. Before any page has started, the field is null, and `isOwnHost` returns false for null, so the bridge returns empty strings until the first `onPageStarted`. A redirect fires `onPageStarted` again, so the field follows the page the user actually lands on. Returning an empty string instead of null keeps the type the pages already receive. Any other bridge methods in this class still need a look to see whether they expose anything similar.

For full-screen video, I keep a reference to the custom view and add it to the window's decor view as a `ViewGroup`. `onHideCustomView` removes it and clears the reference. `onShowCustomView` also calls `fullScreen()`, matching the call already made in `onHideCustomView`. I need to check what `fullScreen()` does when called on both sides and confirm it leaves the window in the right state after exit. Adding to the decor view avoids changing the activity's layout file. I also turn file access off here. The presenter gets the same settings change, along with its file-URL access flags.

Tests should pin down several behaviours. A page on the app's own host receives the stored token, phone number and member id. A page on another host, or a call made before any page has started, receives empty strings. `getAllowFileAccess()` reports false. After `onShowCustomView`, the given view is attached to the decor view, and after `onHideCustomView` it is detached and the WebView is visible again. The existing player test already drives `onPageStarted` before `onPageFinished` and checks that file access is off. I need to extend it the same way for this screen.